Several screens, including product details, the client basic information fragment and the data board, use a second, separate variant of the auto-height view pager. They should all use the single standard auto-height pager so that tabbed pages size themselves consistently and there is one component to maintain.

At present ProductDetailsActivity declares its viewPager field as AutoHeight2ViewPager and imports it from com.wd.kuibuapp.view.customview. The static accessor accessViewPager also returns that type. MyClientBasicinformationFragment and DataBoardActivity use the same variant for their pagers. Keeping two near-duplicate custom pagers makes height behaviour drift between screens, so I am moving everything onto AutoHeightViewPager.

In this activity that means changing the import, the field type and the return type of accessViewPager. Any caller of accessViewPager that stores the result as AutoHeight2ViewPager will then fail to compile, so I need to search for those callers. I also need to check every layout XML that inflates these pagers, because a tag still naming AutoHeight2ViewPager would cause a ClassCastException at runtime when the view is bound to the field. It would also be worth checking whether code calls any method that exists only on the old class. A test should check that each affected screen inflates and that the tab content sizes to its height.